Container vertices are built from wrong or incomplete data. A label value that contains "=" is cut short ("a=b=c" keeps only "b"), and on a node's label string it makes collection fail. A label entry without "=" fails too. When gathering fails partway, a vertex is still built from whatever was filled in. In a cluster, the node part of the vertex id comes out as null. I want label values kept whole, an entry without "=" to give an empty value, no vertex sent when gathering fails, and cluster vertex ids to carry the container's node.

Today the constructor of PopulateVertex gathers everything inside one try/catch. On any exception it logs the stack trace and leaves the fields half-filled. call() then builds a Vertex from them anyway, so a broken vertex can be sent. Two parsing paths cause many of these failures. splitToMap runs Guava's Splitter.on(",").withKeyValueSeparator("="), which throws as soon as a value contains "=". The per-label helper does split("=") and puts s[0] to s[1]. That keeps only the text between the first and second "=", and it throws on an entry without "=". Separately, nodeName is read from the docker "node" attribute. That attribute is only put outside a cluster, so in a cluster the id becomes type:null:name.

For parsing I split only on the first "=". In the helper, that is split("=", 2). When there is no second part, I store "" rather than skip the entry, which matches what the container env map elsewhere already does for "FLAG". For splitToMap I pass Splitter.on("=").limit(2) as the key/value splitter instead of rewriting it by hand. That way a repeated key or an entry without "=" still throws, and that stays as the documented way node-label collection ends. For the node name in a cluster, table.getNodeName() is already used to look up the node's metrics, so it is the natural source. Outside a cluster I keep the attribute.

For failures, I considered trying to build a partial vertex more carefully. But a vertex with missing attributes is worse than none. So the catch block nulls attributes, and call() returns null when attributes is null. CreateContainerVertex already skips null results from future.get(), so nothing more is needed there beyond updating its comment, which should now say "could not be built" as well as "unchanged". The constructor Javadoc and the inline comments about splitting and nodeName also need to match the new behaviour.

Edge cases: "a=" with limit 2 gives "a" and "", as intended, and in the per-label helper an empty entry gives an empty key with an empty value. Node labels with a duplicate key or a bare entry still fail, but now that yields no vertex rather than a bad one. Tests should pin down the following. "a=b=c" gives a:b=c in both paths. A bare "FLAG" gives FLAG:"" in the per-label path. A node label string with "=" inside a value parses. A cluster vertex id contains the table's node name. An exception during construction makes call() return null.